When this view regains window focus while replacements are still pending, the deferred work does not take the view's current width into account. That width may have changed while focus was away. The view should pick up its up-to-date width on focus return so pending replacements lay out correctly.

Today the focus handler returns early unless hasWindowFocus is true and pendingReplaceCount is non-zero. Otherwise it posts a PendingReplaceRunnable to the main thread through ThreadUtils.runOnMainThread. That runnable handles the pending work but probably works from a width that may be stale. I want the main-thread task to be one that checks viewWidth when it runs, compares it with the current measurement, and then drives the pending update. I am posting a different runnable here instead of growing PendingReplaceRunnable, because the width check is specific to the focus path.

The runnable lives outside the class, so it needs read access to viewWidth. Only a setter-style accessor, access$102, exists, so I am adding a matching getter, access$100, next to it. runOnMainThread no longer declares throws Throwable, so this call site and others need no handling. The option click listeners now call pagerSnapHelper.scrollToPage directly; that is probably related and still needs a look. A test should check that nothing is posted without focus or with a zero pending count, and that the posted task reads the current viewWidth.